In the exam question screen, answer options that carry an image (the part of the option name after "===") sometimes show the wrong picture. If a row is scrolled off and reused before its image download finishes, the late result lands on whatever option the row shows by then. A late failure does the same with the default icon. Each option should only ever show its own image or its own fallback. Separately, the background bitmap download in the same adapter leaves its HTTP connection and input stream open after decoding, and these should be released.

Right now, onBindViewHolder in ExamQuestionContentItemAdapter checks whether the selection name contains "===". If it does, it takes the text after the marker as an image URL and queues a CustomImageRequest. Its success listener resizes img_exam_selection_content and calls setImageBitmap. Its error listener sets icon_subject_default. Both listeners keep hold of the viewHolder, not the item. In a RecyclerView the holder is reused, so a slow response can arrive after the holder has been rebound to another option. The existing comment in the callback already says this: the bitmap goes to whichever item the holder shows when it arrives.

The fix I want is to mark the ImageView with the URL it is currently waiting for and check that mark when a response comes back. At bind time I call setTag(content) on img_exam_selection_content. In both listeners I compare content against getTag() and return early if they differ, so a late bitmap or late error from an earlier binding does nothing.

I could cancel the pending Volley request on rebind instead. That would mean keeping the request object on the holder and reaching the queue, which is more plumbing. It also does not leave a window where a response arrives just after the cancel call. Comparing tags is local to this method and covers success and error the same way.

There are a few edge cases.
- When a row is rebound to an option without "===", the image view is set to GONE. I also have to clear the tag to null there, or an old request for that row could still match.
- Two different rows that happen to use the same URL would accept each other's response. That is fine, because the picture is the same.
- The width check for the layout runs after the tag guard, so stale responses no longer touch the layout params either.
- In the error path I keep the Log.e call before the guard, so failures are still logged even when they are dropped.

The AsyncTask in the same adapter opens an HttpURLConnection and decodes straight from conn.getInputStream(). It never closes the stream and never disconnects. I'll move the conn declaration out of the try block so it can be seen in a finally block. Then I'll read the stream inside try-with-resources, which needs the java.io.InputStream import, and call conn.disconnect() in finally when conn is not null. Exceptions still print and return null, so callers see the same result as before.

A test should bind a holder to option A with a URL, rebind it to option B with a different URL, and then deliver A's success and error. It should assert the ImageView still reflects B. It should also rebind to a plain-text option and confirm that a late callback leaves the hidden view's drawable untouched.